In the premium "à grosse cote" screen, two identifiers read poorly. The field that holds the course list container is called `courseList_rl`, but the view is a `LinearLayout`, and the suffix suggests a `RelativeLayout`. In the course click handler, the intent that opens the runners screen is called `mon_a`, which tells a reader nothing. Rename both so the names say what the objects are. This is a pure readability cleanup: the screen must look and behave exactly as it does now, including the "no results" message and tapping a course to open its runners.

The activity keeps a public `LinearLayout` field bound to `R.id.Course_list` in setup. When results come back, the code clears that container and fills it with `RelativeLayout` rows: a spacer, then a separator block with course details. If nothing matches, it shows a spacer and a block holding the "no pgc" `TextView`. This happens in the `none` branch and again in the fallback inside the result parsing, with a final small spacer after the loop. The field is called `courseList_rl`. The `_rl` suffix is the same short form used for the local `RelativeLayout rl` spacers, so anyone reading these methods has to stop and check which layout type is in play.

The cause is naming only. Nothing is broken at runtime. But one method mixes a field ending in `_rl`, locals named `rl`, and real `RelativeLayout` instances, which makes the add-view calls harder to follow. I will rename the field to `courseList` because it states the role without a wrong type hint. In the course row's `onClick`, the `Intent` passed to `CoursePartantsActivity` with the "idcourse" extra is named `mon_a`. I will rename it to `intent`, since it is the only intent in that scope.

I considered a broader cleanup. I could pull the duplicated "no results" block into a helper, or fix names like `seperate` and `nopgc`. Both would enlarge the change and make it harder to confirm that behaviour stays the same. The duplicated blocks also use different margins in places, so merging them needs its own review. I will keep this change to the two renames: the field declaration, its assignment from `findViewById`, every `removeAllViews` and `addView` call on it, and the intent's creation, `putExtra`, and the `addFlags` call passed to `startActivity("coursess", ...)`.

The risk with a rename is missing a use. Any leftover reference to `courseList_rl` would fail to compile, so the compiler catches misses inside this file. The field is public, though. Other classes in the project could reach it, for example through an instance held by an activity group, and I still need to search the project to confirm nothing outside this file refers to `courseList_rl`. I also need to check that nothing in the class already uses the name `courseList`. A local with that name would shadow the field and silently change which object gets views added to it. Inside `onClick`, `intent` must not clash with any other variable in the enclosing anonymous class scope. Names used there include `choixdate`, `global`, and `tabHost`, so `intent` looks free.

Nothing else should change. The layout id `Course_list` stays, and so do the "idcourse" extra key, the "coursess" activity id, and `FLAG_ACTIVITY_CLEAR_TOP`. Those are the strings and flags other code depends on. The `replaceView` call on `FirstGroup.instance` keeps its arguments.

There is probably no existing test harness for this activity. The useful checks are behavioural. With a filter that gives no courses, the list should show only the spacer and the "no results" block. With results, the container should be cleared before refilling, so the child count does not grow on repeated loads, and it should end with the closing spacer. Tapping a row should start `CoursePartantsActivity` with the tag value as "idcourse" and the clear-top flag set. A successful compile plus these manual checks is enough to pin down that the rename changed nothing.